The message panel has no way to record a voice message. Users should be able to hold to record audio, lock the recording, stop it, send it or go back to the emoji picker, and the recorder must follow the app's theme like the rest of the design components.

This resource class declares the entries the design module exposes. Today it has no attr, id or style for an audio recorder in the message panel, so a recorder view has nothing to reference for its theme attribute, its default style or its child views. I am adding a theme attribute, designMessagePanelAudioRecorderViewTheme, so host themes can override the recorder's look. I am also adding ids for the send, smile and stop buttons, for the control view and for the locked view. Two default styles complete it: one for the recorder view and one for its clear button. This follows the existing pattern of a theme attr plus a default style, which is better than hardcoding colors.

The real layout XML, the attrs and styles declarations and the view class live in other files. They must use exactly these names, or the view will not inflate or resolve its theme. The locked state matters most: the locked view and the stop button probably appear only after lock. A test should check that the view inflates under the default theme, that it also inflates with an overridden theme attribute, and that every id resolves to a view.